Two things go wrong on the main screen. When I delete a friend from his profile, he still shows in the contacts tab, because the local contact list never hears about it. He should leave the contacts tab but stay known as a stranger, so existing chats with him still make sense. Separately, with the gesture lock switched on but no pattern drawn yet, tapping the wallet opens it straight away, with no lock at all. In that case I should be asked to set a pattern first, and the wallet should open once the pattern is set.

Today MainActivity's broadcast receiver handles a fixed set of actions, and anything it does not single out falls through to refreshChats(). The friend-deletion broadcast, ttapplication.ACTION_DELETE_LOCAL_FRIEND_DATA, is not in the actions array that feeds the IntentFilter, so MainActivity never receives it. The stored contact keeps its friend type and the contacts tab keeps listing him. openWallet() has two paths. If AppConfig.settings.gestureLock is on and a key is stored under userName + "gesture_key", it starts CheckoutGestureLockActivity. Otherwise it opens MyWebBrowserActivity on AppConfig.walletPagePath. So "lock on, no key" falls into the open path, and the wallet is unguarded.

For the friend case I register the action and give it its own branch, so it no longer ends up in refreshChats(). The user arrives as a serializable EXTRA_MESSAGE. I check that it is an ExtendedInfo, set its clientType to ContactType2.STRANGER.getCode(), and save it through ContactDatabase.getInstance(getApplicationContext()).saveUser(). I could delete the contact row outright, but then any chat with him would lose its name and avatar. Demoting him keeps him resolvable while the friend list filters him out, on the assumption that the contacts tab lists friends by type, which I still need to confirm. If the extra is missing or of another type, the branch does nothing. I also need to check whether the contacts tab redraws after the save, or only on its next load.

For the wallet I build the MyWebBrowserActivity intent once, before the branching, with the same url and title extras. The checkout path is unchanged. A new middle branch handles lock-on with an empty key: it starts SetGestureLockActivity with that intent as a parcelable "next" extra. The final else, which covers the lock being off or settings being null, opens the wallet directly as before. Passing the ready-made intent keeps SetGestureLockActivity ignorant of the wallet: it just starts whatever "next" holds, if anything. That means the settings screen can keep launching it with no extra and nothing opens afterwards.

SetGestureLockActivity therefore has to read "next" after a successful second draw and start it before finish(). A mismatched or too-short pattern must not start it. The null check on AppConfig.settings has to stay in both guarded branches.

Tests should pin down three things. First, deleting a friend leaves a stored contact of type STRANGER, and that contact no longer appears among the friends. Second, with the lock on and no key, tapping the wallet starts SetGestureLockActivity carrying a "next" intent for MyWebBrowserActivity, and drawing a matching pattern twice then starts that intent. Third, with a key stored, the wallet still goes to CheckoutGestureLockActivity.